The short-TV vertical pager control has fallen out of step with the code it depends on. The episode helpers, the network utility, the adapter's item model and the item view's callback and container accessors have been renamed or reshaped, and the control still uses the old names, so the player no longer builds. The control should keep its current behaviour on the new APIs: retry a failed load-more when online, preload the next episodes, skip incomplete items, and attach the player to the selected page. The item view is being moved over in the same effort.

Today the control reaches its dependencies through names that no longer line up. It imports the episode module's `invalid` extension to reject incomplete items in the page-select path. It asks `NetworkInfoUtil.isNetworkAvailable()` before retrying a load-more that ended in `LoadMoreStatus.Fail`. It reads the video model from each adapter item through `shortTvItem`, in the multi-item preload loop, in `preloadItemAt`, and in the page-select path. It overrides `onInitComplete(view)` from the item view's listener. And it mounts the shared player view into `view.playerContainer` as a property. The item view itself is moving to property-style access on its view model and dot layer, so the contract this control sits on is being reworked around it.

The fix is to rename in place without touching any logic. The validity check becomes the top-level `isDataNotComplete(selectedItem)`. The network guard becomes `isNetworkConnected()`. Item access goes through `item.item`. The lifecycle override becomes `onViewAttached`. The container comes from `getPlayerContainer()`. I am not adding adapters or shims that keep the old names alive. That would leave two spellings of the same contract, and the surrounding code is already committing to the new one. The override matters most here. If the listener gives the renamed method a default body, an override that stays on the old name either fails to compile or, worse, silently stops running. Then `skipInitComplete` would never be consumed and the first-attach handling would drop out.

Some things stay exactly as they are. `skipInitComplete` still swallows exactly one callback and then clears itself. `viewModel.scrollToEp` still runs before the completeness check, so the episode list still scrolls to items that will not play. The preload loop still breaks at the first out-of-range index instead of skipping it, and it still continues past items whose model is missing. I should confirm that `isDataNotComplete` has the same meaning `invalid` had. The same goes for `isNetworkConnected` against `isNetworkAvailable`. A connected-but-not-validated network is probably where those two could differ, and that would change when a failed load-more gets retried.

I also need to check other callers of the old names elsewhere in the module. The renamed item field and the container getter probably touch other controls or views that still use `shortTvItem` or `playerContainer`.

A test should pin down four behaviours. Selecting an incomplete item logs the error and does not prepare playback. A failed load-more is retried only when the network reports connected. Preloading takes the video address from `item.item`, and an item with no video address at the boundary index is handled the same as before. The player view ends up inside the selected page's container after being detached from its previous `FrameLayout` parent. A case where the attach callback fires twice would confirm that the skip flag still swallows exactly one.